The Search tab in the app shell shows only the tab title and the tab bar. There is no query field and no results, so users cannot look for a title from there. Searching should work end to end. What is typed is submitted, and the matching titles appear as a grid of tiles, each showing its title and then its year. Tapping a tile opens that title's page. Clearing the query empties the grid. Separately, the room screens' helper class holds title-page composables that do not belong there, and it lacks the small rectangle helper the room screens need.

The shell in o0.d_2 builds the current tab's rows. Settings gets Rooms and Updates, and Party gets a guest's pending request. Nothing is composed for Tab.SEARCH, so state.query, state.searchError and state.searchResults never reach the screen even when the view model fills them. RoomUi has a similar problem in a different way. Its javadoc calls it the title screens. It holds PagerContent, PagerDetails, MediaContent and a private seasonEpisodes filter, and none of that is room-specific.

For the shell, I add a Search block next to the existing tab blocks. Components.field carries state.query with the "Search" label, and each submitted text goes through ToggleActionRunner(true, viewModel, text). When state.searchError is set, it is shown in Coral. LazyListBuilder mode 2 draws state.searchResults into a lazygrid.LazyGridScope, and its click callback is bound to HomeActions.openMedia. I reuse LazyListBuilder rather than writing a new grid. The same builder already serves the home rows through modes 0 and 1, now grouped in the new HomeRows with ContinueRow and MediaRow. Keeping one builder means a result tile looks and behaves like a library tile.

I am reducing RoomUi to a single static helper, rectOf(long offset, long size), which returns an android.graphics.RectF. Each long packs two floats. The high 32 bits hold x (or width) and the low 32 bits hold y (or height). Left is Float.intBitsToFloat((int)(offset >> 32)) and top is Float.intBitsToFloat((int) offset). Right and bottom add the width and the height. The arithmetic shift is harmless because the int cast keeps only the 32 bits I want, so negative offsets and zero sizes decode correctly. I am not adding validation. A negative width simply yields right < left, and I leave that to callers.

Removing PagerContent, PagerDetails and MediaContent from RoomUi means every reference to them has to be checked. That includes PagerContentLambda, which re-invokes them through its modes 0 and 1, and whatever composes the hero. They probably need to resolve to wherever the title page now lives. I have to confirm that before removing them, or the title page will no longer compile. The imports that only served those methods (EpisodeInfo, MediaItem, ActionDispatcher, DetailLazyListBuilder, LazyListContent, UiState, RoomViewModel, Components, the lists, Unit) go away with them.

There are a few edge cases in the search flow. The query can be cleared while results are showing, and then both the results and their tiles must disappear. An error message sits above a grid that may be empty. A search in flight (state.searching) should not count as done until results arrive.

A Robolectric test should launch MainActivity against the addon stub and invoke the "Search" tab action. It should then type "harbor" into the "Search" input and wait until searching is false and the results are non-empty. After that it asserts that the text right after "Harbor Lights" is "2021". Tapping "Harbor Lights" should load a detail whose id is tt9900003. Finally, typing an empty query should leave searchResults empty and remove "Harbor Lights" from the composed texts.